In the normal-probability plot panel, when the two anchor x-positions of the fitted line land on the same pixel (for example, data with almost no spread), a meaningless line is drawn across the chart. In that case no line should be drawn at all.

The slope m comes from the difference of the two qnorm-based y positions divided by X_QUER_3s minus X_QUER_m3s. The numerator is built from qnorm results times 100, so the division is probably done in floating point. When both anchors share a pixel it then gives an infinite slope rather than throwing. That value flows into the end-point y at x 714 through Math.round and an int cast, producing a nonsense coordinate. drawLine then paints a wild line off to the right border and beyond.

With the anchors coincident there is no meaningful line, so I skip only the drawLine call when X_QUER_3s equals X_QUER_m3s. Clamping the slope or drawing a vertical segment would invent a line the data does not define. Computing m can stay as is because it is unused when the draw is skipped. A test should cover equal anchors (no line drawn) and distinct anchors (the line drawn exactly as before).